The footer page has two problems. A page whose footer has tab data but no ui_props crashes while its view is built, when it should simply show the default tab with an empty tab bar. Also, when the footer page's view is torn down and made again, for example through detach and attach, its existing tab fragments are forgotten. Tapping a tab that was already opened then adds a second copy into the container. Tabs should survive view recreation and be reused, so content does not stack up and tab state is kept.

Right now the view setup checks only that the page, its footer and its data props exist. It then reads getUiProps().getStyleKey() and getConfig() unguarded, so a footer without ui_props throws. FooterFactory gives no items without a config anyway, so I will skip setBottomItems when ui props are missing and leave the bar empty. I still need to check that setBottomConfig and checkDefaultIndex cope with null ui props. A test should remove ui_props from the stored page and assert that the SubPage for the default tab appears and that no "服务" tab label is drawn.

The second problem comes from the fragments array. It is reallocated every time the view is created, but the child fragment manager outlives the view and still holds the tab fragments added earlier. The click handler indexes into the new, empty array, finds null, builds a fresh fragment and adds it next to the old one. I could keep the array in a field across views, but that breaks after state restoration, when the manager re-creates the fragments and the array is gone. Removing stale children would throw away tab state. So I will add each tab fragment with its position as the tag, and after sizing the array, fill it back with findFragmentByTag for each index. Tabs never opened, or ones that route through TmsRouter, just stay null. Restored fragments may still be hidden, and I should confirm the show and hide path handles them the same way as cached ones.

The test opens the "服务" tab and counts the child fragments. It then detaches and reattaches the footer page, clicks the tab again, and asserts the count is unchanged.